When a read fails with a server error, that error response is cached. Reopening the same screen replays the failure from the cache even after the backend has recovered. Failed reads should not stick: the next visit should fetch fresh data and show it normally.

In BaseDataManager.requestData, every response that is not a 401 goes to cacheManager under its cacheKey, and error codes are included. A 500 on GET /parking therefore sits in the cache for cacheDataLife. Reopening Parking reads that cached error back instead of asking the server again. The fix is to cache only success responses, codes 100 up to but not including 400. I read the code with the same default of 400 that is already used when "code" is missing, so a response without a code is not cached either. I could instead stop the errored entry from being read back on load, but that leaves bad data sitting in the store. Not writing it in the first place is simpler.

The test for this stores parking data, makes the backend fail GET /parking with a 500, and opens Parking until the error message shows. It then clears the failure, dismisses the message and reopens Parking. The page should render from a fresh fetch, with show_me_action visible and the marker placed at the stored latitude.